On the TaxiBeam driver build, the navigation drawer has no settings entry, so drivers cannot reach the language choice or the option to replay the introduction from inside the app. The drawer should gain a settings item as its last entry, with a Thai title and matching white and red icons like the other entries. Choosing a language there should take effect as soon as the driver returns to the main screen. Turning the introduction back on should actually bring the introduction back on the next start.

Today aNavMenuTitle_TaxiBeam holds 10 titles, and aNavMenuIcons_TaxiBeam and aNavMenuIconsActive_TaxiBeam each hold 10 drawables. The comment above them promises they match one for one, with the seventh and eighth entries sharing the invite icons. The drawer switch in BaseActivity maps position 0 to an empty fragment and positions 1 to 9 to their own screens. Anything beyond that leaves the fragment null and only logs an error. So a settings screen exists but nothing in the drawer leads to it.

I am appending the new entry at the end rather than slotting it in next to "about". That keeps positions 0 to 9 unchanged, so the existing switch cases and any tests that open items by index stay valid. The new item takes position 10, and the switch needs a matching case 10 that opens SettingFragment. All three arrays must grow together, or a lookup at index 10 runs past an icon array. The last title currently has no trailing comma, so one has to go in before the new title.

The icons follow the "about" entry's pattern: icon_nav_setting_white in the normal array and icon_nav_setting_red in the active one. Both drawables probably exist already, but that needs a check. The comment's count goes from 10 to 11.

Around this, TaxiActivity should recreate itself when the language screen returns, so the new locale shows. The language screen should stop calling Locale.setDefault. Re-enabling the intro should also clear "skipToLogin".

A test on a Thai-configured device should open drawer item 10 and pick English. On return, English text such as "List" should be visible. Toggling the intro reset should then let the dashboard pager show again.